The transaction wrapper around the EMVCo 3DS SDK has three problems. A protocol error during a challenge is silently dropped, so the app's ChallengeCallback never hears about it and the flow can hang. The progress view is typed as always present, but the SDK can return none. The message library's authentication request type is now called AuthRequest, and the wrapper still refers to the old name. Protocol errors should reach the app as failures, the missing-dialog case should be expressed in the type, and the wrapper should compile against the renamed message type.

Today ChallengeCallbackAdapter forwards three SDK status calls to ChallengeCallback. completed becomes success with the SDK transaction ID, timedout becomes timeOut, and runtimeError becomes failure with its code and message. protocolError has an empty body, so an error message from the ACS or DS during a challenge goes nowhere, and the caller waits for a result that never comes. The fix is to treat protocolError like runtimeError and call callback.failure with the event's errorCode and errorDescription. I could invent a separate callback path for protocol errors, but ChallengeCallback already has a failure channel carrying a code and a message, and the app has nothing different to do for either kind of error. The KDoc on the adapter needs to say that both error kinds map to failure.

getProgressView is declared to return a non-null ProgressDialog, while the SDK may give none. Changing the return type to ProgressDialog? in both the SdkTransaction interface and the implementation turns a possible crash at the point of use into a null the compiler forces callers to handle. I still need to check each caller of getProgressView to see how it handles null. The existing InvalidInputException rewrapping stays as it is.

The request type is renamed to AuthRequest in the message package. The import, the return type of createAuthenticationRequest and the fromMap call all change to the new name, and the interface KDoc follows. The map keys and the SDKRuntimeException handling remain unchanged. A test should fire protocolError on the adapter and assert that failure receives exactly that errorCode and errorDescription. Another should check that a null progress view comes back as null rather than throwing.